The construction-log screens are full of explicit casts that add noise without doing anything. The list fragment casts its view model to NetWorkViewModel before every toolbar or item-binding call, even though other calls on the same object in the same method use no cast. The view models cast `model` to MyRepository before every request, and the edit fragment casts the top of the activity stack to Activity. The casts should go, with behaviour kept exactly as it is, so the code reads plainly and a type mismatch shows up at compile time.

In the list fragment's setup, `setArguments`, `setTitleText` and `requestNetWork` are already called on `viewModel` with no cast. Yet `setItemBinding` and every use of `toolbarViewModel` go through `((NetWorkViewModel) viewModel)`. The fragment extends NetWorkFragment, so the field's declared type probably already exposes those members and the casts are leftovers. Across the related view models the pattern repeats: `((MyRepository) model).getProjectConstructionLogDetail(...)`, `findProjectSubentry`, `createProjectConstructionLog` and so on. I'm assuming the base classes type `model` and the activity stack closely enough that these calls resolve without help. The compiler checks that when I build.

I'll drop the casts outright rather than add a local typed variable or a typed getter. A helper would only keep the same indirection under another name, and the point is to rely on the declared types. Once the fragment no longer casts, the NetWorkViewModel import is unused, so it goes as well. Nothing else in the fragment changes. The bundle from `getArguments()` still gets `moduleName` written into it. It still throws if the fragment starts without arguments, and the existing comment already says so. The filter callback and the right-icon settings keep the same values.

This is a type-only cleanup, so the main check is that everything compiles. If any removed cast was actually narrowing, the build fails instead of the app failing later. To confirm behaviour, the list screen should still show the toolbar, the filter icon and the title "施工日志", load its items, and open the search screen from the right icon. The edit and detail screens should still load, create, update and delete log items. The delete dialog should still build from the activity on top of the stack.